The field on MainActivity that holds the installed app version is named `payloadSecret`, and VersionCheckResult's constructor takes parameters called `s` and `s1`. Neither name says what it holds, so the version-check code is hard to follow. Readable names are wanted, with no change in behaviour.

Today VersionCheckResult reads the installed versionName from the package manager and stores it in `thread.activity.payloadSecret`. It then shows the update dialog unless the fetched key is null, empty, equal to that stored value, or contains "007". The field's doc comment already calls it the installed version name, but the name `payloadSecret` hides that. It also reads like something sensitive when it is only a version string. The constructor's `s` and `s1` are passed to `super` as the key and text, which here are the version and the change notes. I'll rename the field to `installedVersion` and the parameters to `version` and `changes`. That is a pure rename, so the comparison and the "007" exclusion stay exactly as they are.

A field rename breaks every reference. MainActivity's declaration has to change, and so do the MainActivityTest waits that poll `main.payloadSecret != null`. I should still search the project for any other uses. The existing tests already check the right thing: once the version field is set, no dialog appears when the served version matches or no page is configured. They only need the new name.